The carousel screen's composable dispatcher, ComposeLambdaFour, does not line up with the code it calls. Its branches cast their stored arguments to types such as Modifier2, DataHolder and a bare-package Composer and ComposableLambda. Those are not the types the target composables take, so the class cannot build or link against them. The status-bar branch also expects a banner state where a system-bars controller is needed. Every branch should hand its callee exactly the Compose and app types that callee declares, so the carousel, its insets, status bar and pill list all render again.

Today ComposeLambdaFour is a Function2 that stores a mode, two untyped fields called first and second, and flags. On invoke it switches on the mode and calls one composable per case, casting first and second on the way. Most cases pass a Modifier2 together with a Composer, and case 1 also a ComposableLambda; these come from packages named only ui, runtime and composable. Case 13 casts to DataHolder. Case 6 casts to BannerState, and so does the constructor that fixes the mode at 6. Several other imports point at short packages such as reports, pager, context, items and activity, whose relation to where those classes really live is unclear.

The cause is a mismatch of types rather than of logic. The targets, for example AppUtils.ContentWithInsets, the z1_2 and H1_2 functions, MediaComposables.MediaView and ActivityUtils.SectionScreen, take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The status bar needs something that controls the system bars, not the banner's state, and the closable pill list works over a SnapshotStateList. Many casts in the dispatcher therefore name the wrong class, and the file resolves to nothing coherent.

My approach is to repoint the imports at the real classes and leave the control flow alone. That means using Modifier, Composer, ComposableLambda and PagerState from androidx.compose. ReportFileUtils, ActivityUtils, AndroidContextKt and ItemState move to their app packages. SnapshotStateList replaces DataHolder, and SystemBarsController replaces BannerState in the mode-6 constructor and in case 6. I could add adapter overloads that accept the old types, but that keeps two type vocabularies alive, and the callees already speak Compose. The fix belongs at the casts. I keep the constructor parameter name bannerState so its callers read the same, though its type changes. I also need to check whether the BannerState import is still used elsewhere in the file once case 6 stops using it.

The per-branch quirks stay as they are. Case 4 still passes the flags first, then the composer, then a Function0 and a Modifier. Case 6 is still the only branch that passes updateChangedFlags(9) and forwards changedFlags unchanged as its last argument. The other branches still pass updateChangedFlags(changedFlags | 1). z1_2.j and z1_2.c still differ only in ItemState versus ItemSummary, so those two casts need care now that ItemState comes from app.model while ItemSummary stays in items.

Alongside this, AppUtils needs a ContentWithInsets taking Modifier, ComposableLambda, Composer and changed flags. It should lay the content out inside the system bars' insets. PagerComposables needs PageCounterBar taking PagerState, the card data and the composer, which probably backs case 0. Both go through the composer.content helper. Any code that builds ComposeLambdaFour with a BannerState for mode 6 has to pass a SystemBarsController. StatusBarHelper.showStatusBar and TollComposables.ClosablePillList still need a look to confirm they declare SystemBarsController and SnapshotStateList.

A test should drive invoke for each mode with a recording composer and confirm the right callee receives first and second in the right positions. In particular, case 4 must keep its reversed order, and case 6 must receive updateChangedFlags(9) plus the raw changedFlags. The test should also confirm that the mode-6 constructor accepts a SystemBarsController and reaches the status bar call. For case 1, it is worth checking that the modifier reaching the content carries the system bars' insets padding.